The Robolectric app tests are flaky and handle place lookups inconsistently. Robolectric's geocoder has no data, so any lookup without a fake waits about 15 seconds and fails. Today two test classes each carry their own fake. One knows the stub server's cities, the other knows two hard-coded towns, and only some tests opt in. Server answers still in flight when a test asserts, or when teardown starts, make results depend on timing. Every app test should see the same place lookup, backed by the stub server's cities. Tests should also start from a settled app, so their results are repeatable.

Right now AppTest starts MainActivity, idles 3000 ms and hands the activity over, and closeApps waits up to 5 s, but only while the OkHttp dispatcher of RetrofitCall's CLIENT reports running calls. Queued calls are not counted, so a call waiting its turn lets the loop exit early. Geocoding is shadowed piecemeal. HomeJobsTest applies its own CityGeocoder to the whole class, and that one fakes only the listener-based getFromLocationName, reading stubs/server/data.json. PlanningJobsTest attaches AlbanianGeocoder to two individual tests. It hard-codes Sarandë and Berat and answers the blocking name and position lookups. Any test outside those spots that reaches the geocoder gets Robolectric's empty one and stalls.

The cause is that there is no single source of place data. The sensible home for the fake is AppTest, as a nested shadow registered with a class-level @Config, so every subclass inherits it without opting in. Rather than keep the hard-coded town table, I'll build Address objects from the cities array in data.json, the same file the stub server serves. That way geocoded names agree with the cities the app gets from the server. Each Address gets feature name, locality, country name "Albania", code "AL", latitude and longitude, which is more than either old fake filled in.

I'll shadow isPresent to return true, plus the blocking getFromLocationName and getFromLocation. Names compare after trimming, NFD normalisation, stripping combining marks and lower-casing in Locale.ROOT. That covers case differences and accent-free spellings of a local name, as in "Sarandë" versus "Sarande". An English exonym like "Saranda" no longer folds to the same string. Because of that, job32 switches to searching "Sarandë", and I still need to check that data.json spells that city so it folds the same way. A null name throws IllegalArgumentException, like the platform. The reverse lookup matches within a Euclidean distance of 0.2 degrees, roughly 20 km, and both lookups stop at maxResults. The old HomeJobsTest fake covered the listener variant, which the new one does not. I need to confirm which overload the Home screen actually calls before dropping it. Probably it ends in the blocking call, but that needs a look.

For timing, I'll pull the wait into a protected static settle(). It idles the main looper, then loops while running plus queued calls are above zero, for at most 10 s, sleeping 20 ms and idling again each pass. startApp calls it after its 3000 ms idle, and closeApps becomes just settle() followed by tearing down the controllers. The wait also gets longer, from 5 s to 10 s.

With the shared shadow in place, HomeJobsTest and PlanningJobsTest drop their shadows, the @Config lines and the imports those needed. Some assertions still read the screen right after an action that triggers a server call, such as the title in the taxi search detail in BlogChatJobsTest and the "no record" view after deleting a memory in PersonalJobsTest. Those become waitFor conditions instead of immediate asserts.

What the tests should pin down is that any test can look up a stub city by local or accent-free name, or by a nearby position, without the 15 s stall, and that a null name still fails. The planning test should save a day for a place found by its local name, and teardown should not leave server answers arriving after the screens are gone.